When signing a whole folder, the dated container for today is silently replaced if one already exists, even when "overwrite" is not ticked. A second run on the same day should leave the existing container untouched and tell the user why.

In the directory branch of SigningThread's run, the destination is built from the output folder, the current day, month and year, and the file suffix, ending in ".asice". It then goes straight to ss.signDirectory. Nothing checks whether that file already exists or looks at this.overwrite. So a second signing on the same day replaces the earlier container, probably without warning. The fix is to check right after dest is computed. If new File(dest).exists() and overwrite is off, I show an error dialog on parentPanel and return before signing. For the dialog I build the message from msg11, dest, msg14 and msg15, with title2 as the title. I still need to check that these keys exist and read well together. Returning early means no partial container is written.

The test should sign a folder, keep the container's bytes, add another file to the source, and run the signer again without overwrite. The container must stay byte-for-byte identical. The dialog means the test probably needs a headless-safe setup, so I'll check how the helper copes with it.